Find-in-notes doesn't carry across pages properly. When a search term appears once on each of two pages, pressing Next past the current page's only match should open the other page with its match selected. When Next finds no more pages, the prompt's Previous should first search back through the current page, and a further Previous should go on to the other page. Right now these steps don't land where they should, so stepping through matches across pages is unreliable.

The prompt bar's listeners all go through SearchHelper.find with a note, a start position, the type, the text and a mode integer. FindNextListener passes -1 and mode 0. RetryNextListener resets matchPos to -1, then passes -1 and mode 2. RetryPreviousListener does the same reset and passes -1 and mode 1. I read the mode as probably choosing direction and whether the search may move on to another page. As things stand, plain Next doesn't seem to ask to continue past the page, and the two retry buttons look mismatched: Previous uses 1, the value plain Next needs. The retries also restart from -1 even after clearing matchPos.

So I'd give Next mode 1, meaning forward with page continuation. Retry Next gets start 0 with mode 1. Retry Previous gets start 0 with mode 3, which is probably the backward-continuing mode. This keeps every fix at the call sites and leaves SearchHelper's own mode handling alone. I should still check inside find that 1 and 3 mean what I assume, and that start 0 together with matchPos -1 means "scan this whole page again" and not "skip the first match".

The test should build two pages that each hold one "zebra", save them, and confirm findPages returns two entries. It then opens the second entry with openPageAndFind and checks that the selection is exactly "zebra". Next should land on the first entry's page. There, Next followed by the prompt's Previous, and then Previous again, should bring it back to the second entry's page. Pressing buttons by their title strings in the latest popup makes the test depend on what the user sees, not on listener classes.